Setting the video scaling mode on our video view no longer works with the newer ExoPlayer library: the player interface it relies on no longer exposes the video component there. Scaling mode should still apply whenever the attached player can support it.

Right now setVideoScalingMode takes getPlayer(), checks it for null and calls Player.getVideoComponent(). It then sets the scaling mode on the component if it is non-null. With the newer ExoPlayer version, the video component accessor probably lives on the ExoPlayer interface rather than on Player. That leaves this call broken, which makes it likely that nothing else in the view depends on it this way. I could keep a generic Player and hunt for some other path, but the simplest option is to narrow the type. I'll test player instanceof ExoPlayer, cast it, and use ExoPlayer.VideoComponent. The instanceof check also covers the null case, so the separate null check can go.

One edge case matters. A Player that isn't an ExoPlayer, such as a custom or wrapped player, now silently ignores the call, where before it could have honoured it. The existing null check on the component stays. I need to import ExoPlayer. A test should confirm that the mode reaches the component for an ExoPlayer, and that nothing happens for a null player or a non-ExoPlayer one.